In MobileNativeBridge, getDeviceInfo and the SD card free-space method each store their result in a local variable that is returned on the next line and never used otherwise. Static analysis flags this pattern. The methods should return their values directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

getDeviceInfo builds a string from android.os.Build.DISPLAY, MANUFACTURER and MODEL and assigns it to a final local, deviceInfo, which is then returned. The free-space method multiplies sdcardAvailBlocks by statFs.getBlockSize(), stores the product in sdCardFreespace, and returns it after a blank line. Neither local is logged, checked or reused, so they only add a step. I'll return the expressions directly and keep the existing comments, the format example and the note about long arithmetic, because they still describe the expressions accurately.

The free-space multiplication must stay in long. sdcardAvailBlocks is declared long, so the product with the block size is still computed as long when it is returned inline, and the overflow reasoning in the comment holds. The string concatenation stays the same. Nothing else in the class needs to change. Existing tests, if any, should keep passing. A useful check is that getDeviceInfo still returns the "<display> (<manufacturer> <model>)" form and that free space for a large block count stays above the int range.